The drama part detail page has fallen behind the shared code it depends on. The shared base fragment, the part UI state, the generated layout binding, the click helper and the video player fragment have all changed, and this page still uses their old names and shapes. The recommend page and the part event handler already follow the new APIs.

The page should work against the current APIs and keep its behaviour. It attaches the player once a part has a playable URL and never attaches a second one. It keeps restarting the unlock process while the URL is empty. It counts watch time. When an episode ends, the pager moves on to the next page.

Today the fragment imports the old throttle click helper, the old base fragment and `PartDramaUiState`. It assigns binding variables as properties: `navigator`, `partState` and `viewModel`. It reads the URL through `currentPart.videoDetail.videoUrl` and watches `videoDetail` with `addCallback`/`removeCallback`. The player goes into `flVideoPlayContainer`, built with the part name and a playing flag, and the fragment wires it through `playCallback` and `progressCallback`. None of this matches what the other pieces now expose. The player fragment now has nullable `playerConfig` and `playerHelper` function fields and a `viewModel` property. The sibling fragments and the event handler call `setPartState`/`setViewModel` on the binding.

The recommend fragment and the event handler already import the new base fragment and UI state type under the old local names (`BaseDataBindFragment`, `PartDramaUiState`, `setThrottleClickListener`). I'll do the same here. The alternative is renaming every use in the body. Aliasing keeps the body readable, leaves the class declaration `BasePartDetailFragment<…>` alone, and keeps all three files consistent. The rest is direct adaptation:
- The binding setters become explicit calls.
- Watch time comes from `getVideoRealWatchTime()`.
- The click target and the player host become `fullPlayerViewContainer`.
- The part's URL is now an observable field, `videoUrl`, read through `.value`, so the state listener registers with `addOnPropertyChangedCallback` and unregisters in `onDestroy` with the matching remove call.

The player's factory arguments change meaning as well as names. It now takes the part's cover and its `isKeyNum` flag where it used to take `partName` and `playing`. The watermark argument keeps its old logic: show it unless `showWatermark` is explicitly false. `DispatchFunction2(0, this)` goes into `playerConfig` and `ActionDispatcher(this, 0, this)` into `playerHelper`. The third constructor argument is now positional, not named.

The end-of-episode case needs something new. `ActionDispatcher` kind 0 probably expects the hosting fragment to provide the action to run when playback finishes. I'll expose a read-only property on this fragment that resolves to the parent `DramaFragment`'s `pageController.nextPage`. It must stay nullable. If the parent is not a `DramaFragment`, or it has no page controller yet, the dispatcher gets null and nothing should happen. A getter, rather than a stored value, means the lookup happens when the episode ends, not at construction, when the parent may not be ready.

In `initObserver` I'll start one extra coroutine in `lifecycleScope` for the new resumed-state launcher, mirroring the collector the recommend page now starts. I'll keep the existing `repeatOnLifecycle(RESUMED)` block unchanged beside it. I still need to check what that launcher collects, so the two don't handle the same event twice.

Existing edge cases have to survive the move:
- A `position` outside `partList` leaves `currentPart` null. Then no player is added, no listener is registered and no unlock starts.
- An empty `videoUrl.value` still triggers `startDramaUnlockProcess` on each resume.
- The `videoPlayFragment != null` guard still blocks a second player.
- The commit stays `commitNowAllowingStateLoss`.
- Watch time still counts only positive values.

Tests should pin these down. No player is attached for a null or empty URL. Exactly one is attached once the URL arrives. The property callback is added in `initView` and removed in `onDestroy`. The click listener is bound to `fullPlayerViewContainer` with dispatcher id 12. The new property returns the parent pager's `nextPage`, and null without a `DramaFragment` parent.